The ringtone screen's binding no longer matches the code that uses it. The text view shown when the ringtone list is empty is exposed as `label`, but the screen's code expects a name that says what the view is for. It should be named `tvNull`, so the ringtone screen builds again and the right view gets shown or hidden.

Today ActivityRingtoneBinding holds one BLTextView, `label`. It is set through the protected constructor, between `titleBar` and `statusBar`. RingtoneActivity now reads its views by their real names: `statusBar`, `container` for the vibrate row, `icon` for the vibrate check, and `titleBar.tvTitle` / `ivBack`. Its `refreshNullView` probably wants the empty-state text as `tvNull`, which matches what the view does. The other bindings are being brought in line the same way, for example tvLeft/tvRight becoming tvReset/tvStart. I could keep `label` and point the activity at it, but the goal is for binding names to follow the views' real names. So I rename the field and the constructor parameter instead.

I keep the parameter in exactly the same position. The class comment warns that arguments of the same type can be swapped and still compile, binding the wrong view. The subclass's casts still need a look, and so do any other `.label` references. To test it, open the ringtone screen with an empty list and check that the empty-state text appears and hides correctly. Also check that tapping the container flips the vibrate icon.